SQL queries in the ETL model need a text operand that belongs to the query, used for WHERE, HAVING and ON conditions. Its expressions must be the query's SQL text expressions and use SQL syntax. Today the factory expects such a class by name, and no working implementation exists.

Right now `createSQLTextOperand` in `ObjectFactory` builds the operand by reflection. It goes through `construct` with the fully qualified name `com.ralnoro.etl.models.job.transforms.sql.impl.SQLTextOperand` and the signature (String, IModel, IQuery). I'm writing that class now. It extends `BaseTextOperand`, keeps the query, turns on SQL syntax, and creates `SQLTextExpression`s for the query, both for expressions looked up by repository id and for new ones.

Once the class exists in the same codebase, I'd rather call its constructor directly and import it next to `SQLTextExpression`. That gives a compile-time check and removes the string name and the cast to `ITextOperand`. A mismatch in name or signature would otherwise only show up at runtime.

`createNewSQLTextOperand` probably needs a look to see whether it also goes through reflection. A test should check that the factory returns an `SQLTextOperand` carrying the given query with SQL syntax enabled, and that its new expressions are `SQLTextExpression`s bound to the same query.